DispatchTask's case 3, which notifies listeners of a constraint change, depends on internal androidx.work types (ConstraintListener and ConstraintTracker from the impl packages). The dispatch code should run against the project's own listener and tracker types so that it no longer depends on that library's internals.

In case 3, `run` casts `target` to a mutable list of `ConstraintListener<Any?>` and casts `extra` to `ConstraintTracker<*>`. It then calls `onConstraintChanged(networkState.state)` on each listener. Both types come from `androidx.work.impl`, an internal part of WorkManager. Tying a generic dispatcher to them couples this file to that library's internal API. Other utilities in the project are being moved off third-party types the same way, such as Guava's Predicate and zxing's ByteMatrix.

I switch the imports to `constraints.StateListener` and `trackers.StateTracker`. The cast becomes a plain `MutableList<StateListener>`, and since `StateTracker` is used without a type argument I cast to it directly. The loop body stays the same, so both types need a matching `onConstraintChanged` and `state`, which I still have to confirm. Callers that post what=3 must now pass these types, or the cast throws. A test should check that every listener in the list gets the tracker's current state exactly once.